When a user is asked for the storage permission before sharing, and grants it, the screen that asked does nothing more. Enrolling in a free course package through the share step stalls until the user taps again. A grant should carry on the waiting action exactly once, on every screen.

Today `PermissionUtils.requestPermission` calls the callback only when the permission is already held. Otherwise it calls `ActivityCompat.requestPermissions`, and the result goes to each activity's own `onRequestPermissionsResult`. `ZYDatiActivity` handles request code 8 by hand. It calls `shareSubject` on a grant and shows the settings dialog when the user chose "don't ask again". Other screens, such as the course details one, probably have no such handler, so their callback is simply lost. Copying a handler into every activity would repeat this. Instead I'll have `PermissionUtils` remember the pending callback and its code, and have `BaseActivity` forward every result to it.

With that in place, `ZYDatiActivity`'s own grant branch has to go, or `shareSubject` runs twice. Its denial branch stays. I still need to check that it calls super so the result reaches `BaseActivity`. A result with a different code is ignored. The callback is cleared before use, so it fires once. An empty `grantResults` counts as not granted. A newer request replaces an older pending one.

The course details test should no longer pre-grant the permission. It should assert that code 8 was requested, then deliver a grant and check that the enrollment completes with one order.